The game's message-dialog consumer still casts its argument to MessageDialogBuilder. DungeonCrawlGame and QuestManager now build game message dialogs with b_2 from x5. The consumer needs to hand DungeonCrawlGame.showGameMessageDialog the builder type the game now uses, so the dialog path compiles and behaves consistently again.

DungeonCrawlGameConsumer dispatches on its kind field. For kind 0 it casts the accepted object to MessageDialogBuilder from the dialog package and passes it to DungeonCrawlGame.showGameMessageDialog. For kind 1 it casts to GlobalStashSprite and opens the global stash. DungeonCrawlGame no longer imports MessageDialogBuilder; it imports b_2 from x5 instead. QuestManager already takes a b_2 from createDialogFromGameMessage and builds the dialog with a(). So showGameMessageDialog probably expects b_2 now, and the old cast no longer matches its parameter type. The name b_2 is unclear, but it is the type the rest of the dialog code agrees on.

The smallest fix is to swap the import and the kind 0 cast to b_2, and leave the kind 1 stash path alone. I'm not adding a wrapper or an overload that accepts the old builder. Whatever posts kind 0 consumers probably already supplies b_2 objects, but that still needs a look. A test should check that kind 0 passes a b_2 through without a ClassCastException and that kind 1 still opens the stash.